When deleting an ad, choosing the fourth reason ("delete_reason_4", sold outside Alberio) records the same reason as "sold in Alberio". The two choices are indistinguishable in the data we report. Each option should map to its own distinct reason.

The list deleteAdReasonUiModels pairs each displayed string with a DeleteAdReason. Currently delete_reason_3 and delete_reason_4 both carry DeleteAdReason.SOLD_IN_ALBERIO. This is a copy-paste slip. Whichever of the two the user picks, the deletion is reported as sold in Alberio, and we lose the "sold elsewhere" signal. It may also confuse any selection logic that compares by reason rather than by index, for example making both rows appear selected.

The fix is to point the fourth entry at a SOLD_OUTSIDE_ALBERIO reason. The enum probably needs that value added, and whatever maps DeleteAdReason to an API or analytics value needs a look so the new case is handled there too. The string resource and ordering stay the same. A test should assert that every entry in deleteAdReasonUiModels has a distinct reason, and that delete_reason_4 maps to SOLD_OUTSIDE_ALBERIO.